The Mobvista SDK init wrapper can report itself as initialized even when initialization has failed. If the failure result arrives while init is still running, or the call throws, the flag should end up false, so later code does not assume the SDK is ready.

Right now MobvistaSdkInit builds the configuration map, calls mBridgeSDK.init with an SDKInitStatusListener, and only sets initialized to true after init returns. The comment there says onInitFail may clear the flag. If the SDK invokes that callback synchronously, inside init, the clear happens first and the assignment afterwards overwrites it, leaving initialized true after a failure. I will move the assignment ahead of the init call, so any result, synchronous or later, lands after it and wins.

That move creates a new gap. If getMBConfigurationMap succeeds but init then throws, the flag would already be true with nothing to undo it, so the catch block has to reset initialized to false. The early return stays above the assignment, so that path does not touch the flag. Tests should cover three cases: a listener that fails synchronously ends with the flag false; init throwing ends with it false; and a normal success keeps it true.